In CommonWebActivity, the image-preview branch builds a PicturePathBean in a local variable named bean1, which reads like a stray copy of the surrounding bean. The variable should get a descriptive name so the code is easier to follow, with no change in behavior.

When the attachment type is png, jpg or jpeg, compared ignoring case, the code wraps bean.url in a PicturePathBean with an empty first argument. It adds that to an ArrayList and opens the gallery via ViewUtils.goGalleryActivity at index 0. The local is called bean1, right next to bean, the attachment object whose type and url are being read. The numeric suffix suggests a second instance of the same thing, which hurts readability and invites mix-ups when editing this block.

I'll rename it to pictureBean, which says what it holds, and update its single use in arrayList.add. Nothing else references it, because it is scoped to this branch, so no other code needs touching. The constructor arguments, the list and the gallery call stay exactly as they are, as does the pdf branch. There is no behavior to pin down with a new test. A build and a quick manual check that tapping an image still opens the gallery are enough.